The home asset list screen is not complete. AssetListContent relies on several pieces that do not exist yet: the asset-type tabs above the list, the rows of the sort sheet, the filter bar's chips and their taps, status-tab selection, and the saved scroll and header state. Also, the "has stored value" check looks at the wrong field of each asset record, so stored-value assets are probably not detected. I want the screen to build and behave as HomeScreen's callbacks expect: switching type, sorting, filtering by category or location, choosing a status, and keeping scroll position per type and filter.

Today AssetListContent refers to helpers that are missing from this file. Three of its remembered callbacks are built as `ValueCallback` with kinds 5, 6 and 7, around `onSortModeChange` and `onFilterSelected`. From the call sites, these are no-argument wrappers around one-argument callbacks. Whether `ValueCallback` handles those kinds at all is unclear, and that needs a look. Separately, the loop that sets `hasStoredValue` stops on `((AssetRecord) record).kind != AssetKind.STORED_VALUE`. The stored-value notion on `AssetRecord` is its `virtualBillingMode`, so the loop should compare that field against `VirtualBillingMode.STORED_VALUE`.

I need the semantics of those wrappers. HomeScreen passes the sort-sheet toggle as `onSortModeChange` and `onCategorySelected` as `onFilterSelected`. So kind 5 is the sheet's dismiss and sends FALSE. Kind 7 is the filter bar's sort button and sends TRUE. Kind 6 is the "all" chip and sends the literal "全部". That literal is my best guess, based on what the chip row tests for `allSelected`, and it still needs checking against the category code. I am adding a small `SheetCallback` with an int kind switch. It matches the kind-dispatch style the rest of the file already uses, and it avoids changing what `ValueCallback` means for its other callers. Any unknown kind throws, so a wrong number fails loudly and is never silently ignored.

The type header draws the tabs with the existing `renderTabRow`. That function takes `AssetType2`, which has the same constants in the same order as `AssetType`. So I map by ordinal in both directions: the selected value and each entry of `types` go in as `AssetType2`, and the selection comes back out as `AssetType`. The header appears only when `multipleTypes` is true. It is padded 16 dp at the sides, like the filter bar, and that padding is a guess. I am not drawing the summary toggle or the category rail here, because nothing at the call shows that control.

The chip tap has to route keys. A key that starts with "location:" goes to the location callback with the prefix removed, and any other key goes to the category callback. `FilterChip` holds an id, a key and a label. `SortOption` holds the dimension, title, selected flag, direction label and descending flag. It is nested in this file because another part of the codebase already uses the name SortOption for something else. The status selection takes either a `StatusTab` or an index into `homeState.statusTabs()`. An index below zero or at or past the list size is ignored. Otherwise the callback invokes `onStatusSelected` with `homeState.assetType` and the tab's `statusId`. The `rememberSaveable` factories return a new `ScrollPositionStore` for kind 10 and a new `CollapsingHeaderState` for kind 11. `KeyPredicate` matches saved scroll keys that start with "TYPE|" and end with "|filter". The kind argument of `KeyPredicate` and of the chip callback is accepted but not used, because the behaviour is the same for every kind.

Beyond this file, the sort sheet, the filter bar with its rows of chips, and the summary section each need their own new composables. They consume `SortOption` and `FilterChip` directly, so those classes need package-level visibility. The list-state helper is still outstanding.

Tests should pin down the following:
- The ordinal round trip between the two type enums for every constant.
- The chip routing for both a location key and a category key.
- The exact values the three sheet callbacks emit.
- An out-of-range status index being a no-op.
- The predicate rejecting a key with the right prefix but the wrong suffix.
- The stored-value flag being set for a record whose billing mode is stored value.